The story sorter factory's two dependencies have the opaque names impl1 and impl2. Anyone reading it has to look up the types to know which sorter serves the top-stories tab and which serves everything else. The same problem shows up in the generated Dagger factory that constructs it, and in the utils binding module, where both @Binds parameters are named res. Please give these parameters names that say what they hold. Nothing should change in behaviour: the same sorter must be returned for each tab type, and the same bindings must apply.

Today MyStorySorterFactoryImpl takes a TopStoriesPhoneSorter and a NewsPhoneSorter through its injected constructor. Its create(type) returns the first for TabType.TOP_STORIES and the second for every other tab. Because the fields are called impl1 and impl2, the when branches read as "first or second" rather than "top stories or news". The Dagger factory class mirrors those names in its provider fields, its constructor, create and newInstance. Its get() still asks both providers on every call and builds a fresh MyStorySorterFactoryImpl each time. In UtilsImpModule, provideAdvertUtils and provideResourceUtils both name their parameter res, which suggests resources rather than the implementation being bound.

I will rename to topStoriesSorter and newsSorter throughout the Kotlin class, and to topStoriesSorterProvider and newsSorterProvider in the Java factory. The @Binds parameters become advertUtilsImpl and resourceUtilsImpl. The factory file is normally regenerated from the constructor, so it probably needs to be rebuilt or edited by hand to keep the names matching. The Javadoc there already says the constructor takes the top-stories sorter first and the news sorter second. That order must stay exactly as it is, because newInstance passes arguments by position. Renaming doesn't reorder anything, and a mix-up in the hand edit would fail to compile rather than silently swap the sorters, since the two parameters have different declared types.

Parameter names in @Binds methods don't affect the binding graph, so that part is cosmetic. Any callers that use Kotlin named arguments for the sorter factory constructor would break, and that still needs a check across the project. A test should pin create(TabType.TOP_STORIES) returning the top-stories sorter instance and some other tab type returning the news sorter. It should also cover the factory's newInstance preserving that mapping.